The permission-error supplier builds its Completable results through opaque helpers, eh.h_2(...) for failure and eh.g_2.c for success, and it is unclear what they return. These should be replaced with plainly named RxJava error and empty completables, so readers can tell what each branch emits and the same convention holds across the alert code.

For kind 0, PermissionErrorSupplier checks whether it is allowed to schedule. When it is not, it logs that rescheduleAlerts hit a PermissionException and returns eh.h_2 wrapping an AlertException for SCHEDULE_EXACT_ALARM. Otherwise it returns eh.g_2.c. From how they are used, these are probably an error completable and the shared already-complete completable, but the names hide that. I will construct CompletableError with the same AlertException and return CompletableEmpty.INSTANCE directly. I prefer these to the factory methods Completable.error and Completable.complete because the neighbouring suppliers and functions are making the same substitution, and one convention is easier to scan. Kinds 1 and above cast and return the value as before.

The two new imports are needed. Behaviour should not change: the error branch still carries the same exception, and the success branch completes right away. I still need to check that the return type accepts these operator classes. A test should drive kind 0 both ways. It should assert onError with an AlertException for SCHEDULE_EXACT_ALARM in one case and immediate completion in the other.